In the LockState page setup, the separator line between the toolbar and the list sits in a local named `divider5`. The numbering suggests four other dividers, but there is only this one, which misleads readers. It should carry a plain descriptive name, and the layout should not change at all.

While building the page, LockState adds the toolbar and its tab icons, then creates a one-pixel-high RelativeLayout. It spans the full width with MATCH_PARENT, takes its colour from `dividerColor`, and is added to `main` just before the RecyclerView. The variable is called `divider5`. In this method that suffix means nothing, and the comment under it already speaks of "the toolbar and divider" in the singular. I'm renaming it to `divider`, in line with the same clean-up of names like `sb2`, `layoutParams2` and `colorSource2` in the other classes.

The variable is local and is used only in the four statements that create, size, colour and attach it. So the rename stays inside that block, and nothing outside the method can depend on the name. I still need to check that no other local called `divider` exists later in the same scope. Behaviour does not change: same params, same colour parse, same add order. A quick check that the page still compiles and shows the line between toolbar and list is enough.